Toggling mute on the renderer can leave the cached mute state wrong. If the mute state changes between sending the request and receiving the success reply, for example after a second quick toggle, the cache flips again instead of recording what was actually requested. The cache should always match the last state the renderer confirmed, so later toggles request the right thing.

Right now muteVolume builds a SetMute with !mediaInfo.desiredMute, and the success callback flips the flag again with desiredMute = !desiredMute. The callback runs later, probably on another thread. It re-reads the field at that point instead of using the value that was sent. If two toggles overlap, or anything else writes desiredMute in between, the second flip can land on a state nobody requested. The field is also a plain boolean shared across threads, so the callback thread may not see the latest write.

I'll capture the requested value once in a final local and send that value. The success callback then assigns that same captured value, so it stores what the renderer confirmed instead of inverting whatever is current. Failure still leaves the cache alone, so a retry asks for the same state. I'll update the doc comment to say the flag takes the requested state, and mark desiredMute volatile so the callback's write is visible. A test should fire two toggles before either completes and check that the cache ends up equal to the last confirmed request, not a double inversion.